The reader code describes one idea, whether a page holds text or an interstitial, with two separate enum types. Page mode uses a standalone holder of mode types, while the activity presenter and the reader callback use an enum nested in the base reader fragment. The name of the paging fragment also does not fit the other reading modes. Code that passes content types between page mode, the paragraph adapter and the presenter should share one type and one naming scheme. Then values compare directly and nothing needs translating between look-alike enums. Reading behaviour must not change.

Today `ReaderPageChangeListener` holds a `PagingReaderFragment` and calls into it in several ways. It logs with its `TAG4`. It calls `loadPage` with `LoadDirection.NEXT` or `LoadDirection.PRELOAD_NEXT`, and calls `loadPreviousPage` for backward steps. In `onPageSelected` it reads `getDisplayType()` as a `ReaderModeTypes.ContentType` and compares it with `getContentType()` to decide whether the reading mode must be re-sent. The presenter compares `getPendingPageType()` against `ReaderBaseFragment.PageType.INTERSTITIAL`, and its `setReadingMode` takes a `ReaderBaseFragment.PageType`. So the same TEXT/INTERSTITIAL split is spelled two ways, depending on which side of the reader you are on.

That split is the actual problem. The listener's result eventually flows to the presenter as a reading mode, and the paragraph adapter reports its `layoutMode` in the holder's type. Any code that joins these paths must convert between two enums with the same meaning, or it will not compile. The adapter has the same issue with display modes: it passes `ReaderModeTypes.DisplayMode.PREVIEW` or `NORMAL` to `ParagraphCommentHelper`.

I plan to put these enums in one place: nested in the common base fragment, renamed to `ReaderFragment`. That gives `ReaderFragment.ContentType` for text versus interstitial and `ReaderFragment.Mode` for preview versus normal. I will also rename the paging fragment to `PageModeReaderFragment`, and the callback package from `callback` to `callbacks`. I considered the other direction, keeping the standalone `ReaderModeTypes` holder and pointing the presenter at it. I prefer nesting because the fragment already exposes `getDisplayType`, `getContentType` and `getPendingPageType`. Keeping the types next to the methods that return them means callers import one class. I also rejected a mapping function between the two enums, since it only keeps the duplication alive.

Nothing in the listener's logic should change, only the names it refers to. The neighbour re-render, the snackbar choice and the early `currentPosition` update stay as they are. So do the loading-page branches: the single-item return, the forward fill from `position - 1` when `isPageLoadPending`, and the backward fill from `position + 1` otherwise. The preload of a following `LoadingPageItem` and the idle handling in `onPageScrollStateChanged` also stay put. The one comparison that depends on types is `displayType != this.reader.getContentType()`. After the rename both sides must be `ReaderFragment.ContentType`. I need to confirm that `getDisplayType` and `getContentType` on the renamed fragment both return that type, or the re-send logic will not compile.

The rename touches every class in the paging package that refers to the fragment: `PageLoadCallback`, `PageParagraphListener` and its `LoadMode` parameter, and this listener. Outside it, `ReaderParagraphAdapter` and `ReaderActivityPresenter` need updating, along with anything else that imports the old names or the old callback package. The fragment and the `ReaderCallback` interface probably need matching signature changes. I still need to search for leftover references to `ReaderModeTypes`, `ReaderBaseFragment.PageType` and `PagingReaderFragment`.

Tests should first confirm that the project builds with no references to the old names left. Beyond that, `onPageSelected` needs its existing behaviour pinned down. On a loading item with `isPageLoadPending` set and a previous page present, it calls `loadPage` with `NEXT`. With the flag clear and a following page present, it calls `loadPreviousPage`. On a rendered item with a pending load and a following loading item, it preloads with `PRELOAD_NEXT`. The reading mode is re-sent only when the page count or the content type differs from the last applied values. Finally, the presenter should still treat `ContentType.INTERSTITIAL` and `ContentType.TEXT` exactly as it treated the old page types.